Login succeeds, but LoginFragment then calls activity methods for reloading account data, going back and opening forgot-password that don't match the host activity's navigation and refresh API. After login, the drawer, toolbar, notifications, push registration and cart should reflect the new user and the login screen should close. The forgot-password link should open its screen.

On success, the login callback hides the keyboard and shows the done toast. It then calls loadUserProfile, loadOrders, loadAddresses, loadCart and loadNotifications, followed by navigateBack. forgotPassword calls openForgotPassword. These names probably no longer line up with the activity, which the other fragments reach through setToolbarTitle, showLoginFragment, showPasswordRecovery and similar. I want to follow that convention rather than add aliases on the activity. So after login I rebuild the state that depends on the account: initDrawer, initToolbar, updateNotifications, initPushNotifications and initCart. Then popFragments(1) drops the login screen, and forgot-password goes through showForgotPasswordFragment.

I am not reloading orders or addresses here. The address list already requests its data every time its view is built, and orders probably work the same way, but that still needs a look. popFragments(1) removes exactly one entry. If login is reached after registration and activation, which hand off through showLoginFragment, I need to check which screen ends up on top. A test should confirm that a successful login refreshes the drawer, toolbar and cart, pops only the login fragment, shows the server's first message on failure, and that the forgot-password action opens its screen.